The area list screen and several sibling fragments still rely on in-house helpers: a locally defined view-binding delegate and a custom list adapter class, under package names that differ from screen to screen. We want these fragments moved onto the shared third-party view-binding delegate library and the Groupie adapter that the rest of the app is standardising on. This removes duplicated infrastructure and gives every list screen the same binding and adapter behaviour. The screens should look and behave exactly as they do today: same layout binding, same RecyclerView setup, same item decoration.

Right now TalraTecAreaListFragment builds its bindingProperty by calling ViewBindingDelegates.viewBinding(this) and casting the result to the nested ViewBindingDelegates.ViewBindingProperty type. In onViewCreated it creates a CustomerListAdapterCallback, reads the binding through bindingProperty.getValue(this, bindingProperties[0]), casts it to TransportationFragmentTrainServiceInfoAreaListBinding, and attaches the adapter and an item decoration to its recyclerView. The link list, POI search result, flight company filter and node search fragments follow the same pattern, but they do not all import the helper from the same package. That inconsistency is the real problem. Each helper is a private copy of something the binding delegate library and Groupie already provide.

The local viewBinding(this) call takes no binding class, so I can't tell how it resolves the binding type. The library's ReflectionFragmentViewBindings.viewBindingFragment does need one. I'll pass TransportationFragmentTrainServiceInfoAreaListBinding.class explicitly, which matches the cast already made at the getValue site. I'll use CreateMethod.BIND, because the fragment's view is presumably inflated elsewhere and we only bind to it; INFLATE would create a second view. The callback argument gets UtilsKt.emptyVbCallback(), since no binding setup is needed here. The field type becomes the library's ViewBindingProperty, and the getValue call with the KProperty from bindingProperties keeps working unchanged.

On the adapter side, GroupieAdapter replaces CustomerListAdapterCallback one-to-one in onViewCreated. Whatever later feeds items into the adapter probably sits in code I'm not touching here. I still need to check that those items are Groupie items, or Group instances, and that the update method being called exists on GroupieAdapter. Otherwise the screen compiles but renders nothing, or fails to compile.

The same edit has to go into the sibling fragments, each with its own binding class. In the flight company filter fragment that class is ButtonRecyclerBinding, and its recycler field is listView, not recyclerView. The build also needs both library dependencies. A test should open the area list screen, confirm the recycler finds its binding and shows items, and confirm that recreating the view gives a fresh adapter without leaking the old binding.